The screenshot red-book detail screen still logs through the old util.LogUtils helper. Its one log line, which records when a freshly set screenshot file was last modified, should go through the app's current logging helper, so the screen's output shows up with the rest of the app's logs.

Right now ScreenshotRedbookDetailActivity imports util.LogUtils and calls LogUtils.log once. That call happens after holder.setIV() succeeds: it logs the picture file's lastModified time, formatted as "yyyy-MM-dd HH:mm:ss", and then resetUploadScreenshotBtn runs. The logger to use now is app.util2.LogUtils2. Its logInfo writes to logcat at info level under the single app tag, and the activity already imports its other helpers from app.util2, so switching keeps the imports consistent. I'll swap the import and call logInfo with the same message.

I don't use appendToFile, because this line is diagnostic and doesn't need to outlive the process. logInfoTagged isn't needed either, since the shared tag is the point. Behaviour around the call stays the same. The log stays inside the success branch and the button reset still follows it. Other callers of util.LogUtils probably need the same swap, and that still needs a look. There's nothing worth a unit test here beyond checking that it compiles.